The home page rankings do not reliably belong to the city shown in the location label. On a fresh start they can show another city's staff or a stale city's. They should always list the shown city's staff, and they should reload when the user picks another city.

During setup, the home screen calls refreshRoleView() before it works out cityId. The id comes either from appContext.cityName through AreaManager or, with no known city name, from the fixed default id 1. Only after that is the id stored under "city_id" with PreferenceUtils. The role view builds the rankings, and it probably reads that stored city id. So on the first run it reads no value, and later it reads the previous session's value instead of the city now on the label. The fix is to call refreshRoleView() after the put. I prefer this to passing cityId in as a parameter, because other screens read the same preference and it should stay the one source. The role view already ran before loadServiceTypes(), so moving it still leaves it before that call, and I don't expect a listLoader dependency to appear.

The city-selection result path needs a look too. It should store the new id and refresh both the service types and the rankings. A test should log in and wait for Beijing's services and rankings. It should check that Shanghai staff such as 周护士 and 吴医生 are absent. Then it should pick 上海市 and expect 美白针 and Beijing's staff to disappear while Shanghai's services and staff appear.